Car news detail data can't be serialized today. Saving it or passing it between screens fails as soon as a `CarContent` or one of its nested style or table pieces is involved. The car detail bean and the other news, gossip and book beans should all serialize cleanly, with every nested part included.

`CarContent` is a plain data holder, probably filled by Gson. It holds text, a list of `Style`, a `TableData` (which holds lists of `Format` and a grid of `TableContent`), and a type. None of these classes implement `Serializable`. Java serialization walks the whole object graph, so any attempt to write a `NewsCarDetailBean`, which holds a list of `CarContent`, hits a `NotSerializableException`. Marking only the top-level bean would not be enough, so every nested class here needs the marker too.

I am keeping `Style`, `TableData`, `TableContent` and `Format` as non-static inner classes rather than making them static. That keeps the change minimal. Each instance then carries an implicit reference to its enclosing `CarContent`, which is fine because the outer class becomes serializable as well. The `ArrayList<Object>` fields, `fontStyle` and `TableContent.style`, only serialize if their runtime elements do. Whatever the JSON parser puts there still needs a look. A test should write a fully populated `CarContent` (styles, table with content, format and `gridList`) through an ObjectOutputStream, read it back, and check that the fields match.